Several paths in the world activity misbehave or crash. A layer added while the renderer is waiting for its size keeps getting its size re-sent on every later frame instead of once. A theme animation whose drawable is missing or is not a frame animation crashes when it starts or stops. A second user message shows the first message's text. A new intent with no action crashes the activity. Each of these should work quietly: the layer is sized once and resumed normally, the animation simply runs its time, each message shows its own text, and an action-less intent is accepted.

In the render loop, once rendererState is RENDER_STATE_ON, every entry in newLayerTypes gets onSizeChange with the current OpenGLContext size, and then the frame is drawn. The comment says these are layers added through notifyNewLayer while the renderer was not ON, and they should get the size just before their first frame. Nothing ever empties newLayerTypes, though. Each later frame sizes them again and runs the texture queues for each one. The fix is to clear the list right after that loop, so each layer gets exactly one size call. In the same block, OpenGLContext.hasContext is reset to false only inside the ON branch, while OpenGLContext.gl is nulled in every case. I will move the hasContext reset out beside the gl reset, so a frame that is not ON does not leave hasContext set after gl is gone.

TweenHandler assumes the theme drawable is always an AnimationDrawable. tryGetDrawable may return null or some other kind of drawable. The start task casts the background and calls start, and stopAnimation casts and calls stop, so either step throws. stopAnimation already hides the view and calls the listener before the cast, which is why the listener still fires. I will guard both the start and the stop with an instanceof check on AnimationDrawable. A null background fails instanceof, so one check covers both the missing and the wrong-type case. The view is then shown empty, or shows a still drawable, for the fixed run time, and is hidden as before. The javadoc and the comment about a null result both describe the crash, so they need rewriting to match.

For user messages, showUserMessage stores the title and body, but only while currentUserMsgBody is null, and then calls showDialog(DIALOG_USR_MSG). Managed dialogs are built once in onCreateDialog and then reused. So the second message reopens the dialog built for the first one, with the old title and body. Calling removeDialog(DIALOG_USR_MSG) before showDialog forces onCreateDialog to build the dialog again from the new fields. That is simpler than rewriting the text in onPrepareDialog. The rule of one pending message at a time stays as it is.

onNewIntent calls intent.getAction().equals(Intent.ACTION_MAIN), which throws when the action is null. Reversing the comparison so it calls ACTION_MAIN.equals(intent.getAction()) handles null. setIntent still runs first, so the new intent is still taken.

Tests belong next to the existing WorldActivityTest cases. For the layer case, I force a GL reset and step the main looper until rendererState reaches the waiting value. Then I add a layer whose SolidColourLayerType counts onSizeChange and onResume calls, and notify the activity of it. I record the size count after the first idle, render twice more, and check that the count has not grown. A pause and resume should then resume that layer exactly once. For the animation, I play R.drawable.icon, which is probably not a frame animation in the theme, and idle past the run time to check that the listener fires once. Then I stop a location that has no animation and check that the listener fires again without a crash.

For messages, I show one message, dismiss it with the positive button, and show a second one. The latest dialog must be showing the second title and body. For intents, I send a bare new Intent through the controller and check that getIntent has a null action. These tests need imports for Looper, Duration, assertNull, Layer, SolidColourLayerType and the R class.